The profile section of the journey UI refers to almost everything through short, unclear names. Its function interface, composer, state holders, modifiers, layout helpers and text calls all appear as things like `i2.f_2`, `M.p_2`, `composer.y()` or `J.w0_2.b`. That makes the profile list and the rewards row very hard to read, review or change. They should use descriptive names that match the rest of the journey screens. Rendering, recomposition and skipping must behave exactly as they do now. Only readability should change.

ProfileSection is a three-argument callable with two bodies chosen by `kind`. Kind 0 is the content of an iOS-style list section. It walks `state.getProfiles()`, puts a divider before every row except the first, and builds one remembered swipe action per profile, labelled from string resource 2131558464 in `palette.blue`. It then hands a row lambda to `JourneyUiKt.SwipeableRow`. The other kind is a navigation-scaffold row. It is drawn only when `starBalance.g() > 0`, and shows a gift-card icon and a rewards label in `palette.green`, with a tappable modifier over both. All of this is written against names such as `i2.a_2`, `M.d0_2`, `composer.R`, `composer.H`, `composer.b0` and `M.l_2.a`, so a reader has to guess what each one means.

Nothing here is functionally broken. The need is legibility. I want the class to say what it is: a `kotlin.jvm.functions.Function3` with an `invoke` method, taking `Function0` callbacks and `MutableState` holders. Composer calls should read as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `changed`, `rememberedValue` and `updateRememberedValue`. The sentinel check should compare against `runtime.ComposerEmpty.empty`. The project helpers should go through `MotifyScreensKt.stringResource`, `MotifyComponents.clickableWhen` and `ComposeUi.IconView`.

I could wrap the unclear types in thin adapters and leave the body alone. That only adds another layer to read through. I prefer to rename in place, consistently across the package. CalendarContent, ProfileOrTaskRow and ScaffoldContent2 get the same treatment, because they share the interfaces and helpers. Renaming only one of them would leave mismatched names across the package. Renaming the interface method from `f` to `invoke` (and `g` to `invoke` in the two-argument case) also means every caller that goes through the interface has to move with it. I still need to check the call sites of these classes.

The risky part is keeping behaviour byte-for-byte. The constructors differ only in parameter order, and that order decides `kind`. After retyping, the second position must still be `IosColors` in one overload and `Function0` in the other, so callers keep resolving to the same body. These values must stay exactly as they are:
- the skip test, `(n & 17) == 16` combined with the skipping flag
- the group keys 860535660, -448017218, -221419545 and the lambda key 958141107
- the resource ids and the changed masks 3456, 54, 3078 and 65530
- the `spacedBy(4)` and `Dp(20)` values

The index-overflow path must still call `throwIndexOverflow` and then `throw null`. The node-building sequence (start node, create or reuse, set policy, locals, key hash, modifier, end with `true`) must keep its order.

Some leftovers stay unclear. `starBalance.g()` keeps its short name, and a few comments still mention the old forms `X1.l_2.d0()`, `M.l_2.a` and `composer.y()`. They probably deserve a follow-up, but changing them is outside this rename, so I leave them alone. I also need to confirm that the new layout and node helper names match the signatures that other files now use.

For tests, compiling is the first gate. Beyond that, a UI test should check the following. The profile section draws one divider fewer than the number of profiles, and each row has exactly one swipe action with the expected label and colour. Triggering that action calls the item-click callback. The rewards row appears only when the star balance is positive, and tapping anywhere on it fires the rewards action. A recomposition check with unchanged inputs should confirm the body is still skipped and the remembered handlers are not rebuilt.